Applying a catalogue preset only carries over its filter and adjustments. The HSL settings in the pack are ignored, so the editor keeps the old HSL values. The preset pack should load straight into an editor edit, with adjustments scaled and HSL channels filled in, so that a preset looks the way it was designed.

Right now ImagePresetLoader.load() succeeds with the raw ImagePresetDetailData. PresetApplyTask turns that into an edit with toEditState, and the HSL from the current edit stays in place. The loader code that builds the HSL color value is commented out as pending image-editor, and so is the 0.01 scaling of adjustments. That is why a pack's hsl list never reaches the editor. I plan to re-enable that code against EditState, using FilterState2 as the color value. The loader will then return an EditState, and the task will only merge it into the current edit through presetAppliedTo. I prefer this to extending toEditState: the pack is already open in the loader, and the scaling and HSL layout logic are already written there.

CatalogueSyncTest reads the fetched preset's config, so it has to change with this. It should cast the success value to EditState and drop the ImagePresetDetailData import. It should check that brightness 20 becomes BrightnessAdjustment(20 * 0.01f) at adjustments[0]. That relies on brightness coming first in the adjustment order, which I still need to confirm. It should also check that red's saturation of -20 lands at rangeValues[1] as -0.2. The checks that the preset persists in lume.db and that an unknown id fails stay as they are.